Every lesson screen routes its activity launches through a static helper with a long unreadable name made of the class name plus a hash suffix. Examples are safedk_ArabicItalianLesson50_startActivity_91c6…, and similar ones in lessons 46, 47, 51 and 91. These names are hard to read, hard to search for, and differ in every class for no reason. The helper in each lesson should get a short, descriptive name that is the same across lessons. Behaviour must stay exactly as it is.

In ArabicItalianLesson50, the click handler has three paths that open an activity: the nextLessonCard to lesson 51, the backIcon to ArabicItalianLessonsP3, and the share chooser. All of them call a public static helper whose name ends in a hash. Its comment says it logs the call and starts the activity, and ignores a null intent. The Logger.d line runs before the null check. The same pattern, each with its own hash, appears in lessons 46, 47, 51 and 91, and probably in other lesson classes too.

I plan to rename only: the helper becomes startActivityLogged in each class, and each call site is updated to match. I keep the body as it is, including the Logger.d message with its "SafeDK-Special" text. Log filters may match on that string, and this work is about naming, not behaviour. Moving one shared helper into a base class is tempting, but each helper takes its own concrete activity type. Keeping one static method per class avoids touching signatures or the class hierarchy. The name is the same across classes, which is fine because each is scoped to its own class.

Since the method is public static, I still need to search the project for outside references to any old name before I drop it. Otherwise the build breaks. A test should check three things: a null intent still produces a log line and no launch, the next and back buttons still reach the same target classes, and the share path still opens a chooser.